In the secretary profile screen, the list of onboarding steps is built with unclear names: the list is called model1 and the two steps are model2 and model3. Readers can't tell which step is which. Rename them so each name says what it holds, with no change in behavior.

Inside the context block, secretaryModels is built with mutableListOf().also, and the lambda parameter is named model1. That parameter is the list itself. Two SecretaryModel instances are then created as model2 and model3. The comment above the block says order matters: position 0 with viewType 0 is the greeting step and starts expanded, and position 1 with viewType 1 is the instruction step. The names give no hint of any of this, and calling the list "model1" suggests it is a single model. I'll rename the parameter to models and the two steps to greetingStep and instructionStep, matching the comment's wording.

I'm keeping the also-builder structure, the insertion order, and the viewType and isActive assignments as they are, so SecretaryViewAdapter receives an identical list. These are local names only, so nothing else should need updating. A test of the adapter's initial items would confirm that two entries exist, with viewTypes 0 and 1, and that only the first is active.